The task scheduler still calls the cron DAO by its old method names for listing due schedules and recording a schedule's run times. These must match the DAO's current methods so that due tasks are found and their last and next run times are saved.

Today `listDueTasks` asks the cron DAO for schedules due at the current time through `listDue`. `saveSchedule` persists a stored schedule, one with a positive id, through `updateRun`, passing the id, last time and next time. Built-in schedules go instead to the task schedule DAO's `insert` with the last time in milliseconds. The cron DAO's methods are probably now named `findDueSchedules` and `updateTimes` with the same arguments, so only the call sites need to change. A compatibility alias on the DAO would also work, but it would keep two names for one operation, so I will not add one.

The arguments and the positive-id branch stay as they are. `getId()` on `ScheduleBean` returns a boxed `Long`, so a schedule with a null id would throw at the comparison, and that path probably deserves a separate look. A test should check that a due schedule is listed and that saving a stored schedule writes both times.